The settings screen no longer lines up with the code around it. The shared text, sizing, spacing and scope helpers it calls have been reorganised, and the import task now carries typed settings and platform references. The screen still refers to the old helper homes and still casts those fields, so it probably does not build. I want it to follow the current API while rendering exactly what it renders today: the font list with licence labels, the section headers and cards, the top bar, and the 640-wide, 16-spaced sections column.

The screen builds everything by calling shared helpers directly. Every text element goes through a static `text` call on `TextViews`: the font catalogue heading and footer, each font's name, licence and details lines, the section header, and the "Settings" title. The full-size and full-width modifiers, `height` and `widthIn` all come from `Sizes` and are typed as `SizeModifier`. The spacing for the button row and the sections column is built as a `Spacing` wrapping a `SpacingAlign` with byte 6. The remembered coroutine scope is cast to `CoroutineScopeRef`. `importTask.settings` is cast to `SettingsStore` to reach `flow`, and `importTask.platform` is cast to `PlatformHooks` just to call `getClass()` on it.

The shared code around this screen has moved. Other call sites already use `SizeModifiers` and `UiKit.composableLambda`, which tells me the helper classes were renamed or regrouped. The settings and platform fields are probably declared with concrete types now, so the casts are redundant, and `flow` is now `settingsFlow`. As long as this file points at the old names, it probably breaks the build.

I will retarget each reference rather than add shims under the old names. Forwarding classes would keep two spellings alive and let the drift continue. The text calls move to `TextComposables.text`. Sizing moves to `SizeModifiers`, and its locals become `FillModifier`. The scope becomes `CoroutineScope2`. The settings read drops the cast and uses `settingsFlow`, and the platform access drops its cast. The spacing alignment argument is the least obvious piece. The class that now takes the byte-6 argument is named `Logger`, and I am unsure why it carries that name. I will still pass the same byte 6 into the same `Spacing` constructor, so the arrangement value stays the same.

The part I must not touch is the composer bookkeeping, because remembered values are positional. The reads go scope, then export handle, then aboutOpen, and that order has to stay. The replace group with key 1503196621 must still wrap the font loop and close with `end(false)`. Every changed-flag constant passed to the text calls must stay as it is: 1572864, 6, 0 and 54, along with the trailing masks such as 131006 and 131066. The skip test on `i2` must stay as well. If any of these shift, the composer will restore the wrong remembered slot or skip a recomposition it should run. The renamed `text` helper must therefore take its parameters in the same order as before, including the style argument placed just before the composer. I still need to confirm that.

Other files change in step with this one. `SwitchComposable` now routes its default variant into `SettingsScreenKt.aboutSection` with a `Callback0`, so I have to check that this file's `aboutSection` signature matches that call. The `ComposableLambda2` used for the section card content also needs a look, to confirm it still accepts the content value and byte 0. The type of `importTask.settings` must expose `settingsFlow` in a form that `SharedHelpers.rememberMeasurePolicy` accepts.

For testing, the main check is that the file compiles against the reorganised helpers. Beyond that, a UI test should render the settings screen and assert the visible output: the "Fonts (N families)" heading with the right count, the footer text, and a " · modified" suffix only on fonts marked modified. It should also confirm that back invokes `onBack` and that the sections column still respects the 640 maximum width. A recomposition test that toggles the about dialog would catch any accidental reordering of the remembered slots.